Callbacks and composable lambdas across the sync and UI packages return their "no value" result through the unclear alias `c2.B_2.a`, which hides what they return. They should return the standard Kotlin unit value directly, so the intent is readable and stays consistent everywhere.

Right now `RekeyCallback.i` has two switch branches. The page-setting branch launches a `SetPageLambda` and the rekey branch launches a `RekeyLambda`, each on the view model's scope through `B2.E_2.v`. Both then return `c2.B_2.a`. Other classes do the same, and `SaveLinkAction` and `SyncLambda` already declare the local as `kotlin.Unit unit = c2.B_2.a`. So the code itself treats that field as the Unit singleton. It is just reached through a name that says nothing. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, which states the intent outright.

I don't want to add a local helper or constant, because that only puts a new name on the same indirection. I'll make the same replacement in the other callers, including the suspend-step `i` methods that pass the value into `m(...)`. Where a file imports `c2.B_2` directly, as `ScreenContentLambda` does, I'll swap that import for `kotlin.Unit`. Some classes in `app.sync3` import `B2.B_2`, which is a different type, so I must not confuse the two. Behaviour does not change. A check should confirm that both callback branches still launch their lambdas and return `Unit.INSTANCE`. I still need to look at whether anything else references `c2.B_2.a`.